The create-group screen in the chat module looks complete but does not work end to end. Tapping the create button checks the group name and then does nothing, so no group is ever made. After choosing a rule in the rule picker, the screen never shows which rule was chosen. Picking camera or album from the avatar sheet should also close the sheet. The button should really create the group from the entered name, avatar, game, type and rule. It should show progress while that runs, close the screen on success and show the server's message on failure.

Today initEvent wires the avatar tap to a BottomGridPhotoDialogBuilder through its OnShareItemClickListener, with onGetPhoto starting the camera and onGetAlbum starting the gallery picker. The rule button opens a fragment whose listener only stores the choice in currentRule, so the row's right-hand text never changes. The create handler checks the name (the only-10-words toast) and then falls through, so nothing is sent. The builder's listener type is probably moving to OnPhotoItemClickListener, which hands the BottomSheetGridDialog to onCameraShareClick and onGalleryShareClick. I adapt to that and call dialog.dismiss() before launching the camera or gallery, so the sheet doesn't stay on screen behind the next activity.

For the rule label, currentRule is a comma-separated string whose first field is a 1-based rule number. I map that number into the chat_rules string array (minus one) and set it with binding.btRule.setRightText. The array order has to match the numbering the rule fragment produces, and that still needs a look. For creation I call viewModel.createRoom with name, imgUrl, currentGame, currentType and currentRule, and observe the result. I show the loading toast before the call and cancel it when a result comes in. On isSuccess() I finish(); otherwise I show getMessage().

ToastLoadCall could handle the loading dialog and failure toasts, but on success it only cancels the loading dialog and posts the body. It also acts on whatever activity is current, while this screen must itself decide to finish on success, so I keep the handling in the activity. I should check whether createRoom's LiveData delivers only the final result, because the observer treats any result that is not a success as a failure. Tests should check several things: the label shows the array entry for the first rule field; a successful creation closes the screen; a failed one keeps it open and shows the server message; and both avatar options dismiss the sheet.